Signing in with Google into Firebase misbehaves in several ways. Login success is reported every time the user record changes, not once per sign-in. For a first-time account it is reported before the new record is saved locally. A second sign-in leaves the earlier record listener attached. An account without a profile photo crashes when its record is created. A cancelled or failed database read fails silently. Each sign-in should report success exactly once, after the user is saved. Only one listener should follow the record. Photo-less accounts should work, and read failures should show an error.

Right now onAuthSuccess sets mUserReference to the signed-in user's record and attaches a ValueEventListener. It never detaches whatever was attached before, whether from onCreate or from an earlier sign-in. A repeat sign-in therefore leaves old listeners alive on the old reference. The listener calls onLoggedInSuccess at the end of every onDataChange, in both branches. When the record is missing, the listener builds a new User and calls writeNewUser, then reports success before anything is saved through saveCurrentUser. The write then comes back through onDataChange, and every later change to the record reports success again.

My plan is to call removeObservingUser first, so only one listener follows one reference. Inside the listener I keep a mLoggedIn flag and call onLoggedInSuccess only in the non-null branch, right after saveCurrentUser and onUserInfoUpdated. That way a first login reports when its own write returns, with the user already saved. I keep the flag on the listener instance rather than on the fragment, because each sign-in creates a fresh listener and should report once again. A fragment-level flag would need resetting and would risk leaking state between sign-ins. onUserInfoUpdated still fires on every change, which is the intended behaviour. getPhotoUrl can be null, so I guard it and store a null avatar. onCancelled is empty today, so I show showDialogServerError with msg_error_something_wrong.

A test should sign in with an account that has no picture claim and check that no crash occurs. It should check that onLoggedInSuccess runs exactly once, that the user is already saved at that moment, and that a second sign-in reports exactly once more. Further record changes should bump onUserInfoUpdated without reporting success again.